Code that needs the user's current home has no family service to ask. A lookup under the family service name finds nothing, so the current home id falls back to 0. The application should make a family service available at startup, as it already does for the device service, so callers get a real home.

Application startup registers several services with the service registry by class name. These include the homepage service, the device config service, and AbsDeviceService backed by DeviceServiceStandIn. Nothing is registered for AbsFamilyService. The new HomeManager looks that service up through MicroServiceManager by AbsFamilyService's class name and returns 0L when the lookup comes back null. Without a registration, every caller gets 0 and behaves as if there were no home. I follow the existing device-service pattern and register a FamilyServiceStandIn under AbsFamilyService.class.getName() in the same block, with the two family imports. I choose this over special-casing the lookup in HomeManager because registration is how the other services already become reachable.

The key must be exactly AbsFamilyService.class.getName(), since that is the name HomeManager looks up. HomeManager's null guard stays as a fallback. I still need to check that FamilyServiceStandIn's b() really returns the current home id. A test should confirm the service is found after startup and that getCurrentHomeId no longer returns 0 when a home exists.